When a player's internal oxygen is already at 0, for example on joining a world or entering an airless area with an empty supply, the HUD keeps showing the client's stale default value. The on-screen warning should show the real level, including 0, from the server.

Right now AtmosphereHandler records the oxygen level before calling depleteOxygen(OXYGEN_DRAIN). It sends an OxygenSyncPayload to the ServerPlayer only when the level differs afterwards. The HUD renders from the client's copy. If the server's player is already at 0, depletion probably clamps there, so nothing changes and no packet goes out. The client keeps its default, and the warning shows a wrong number while damage is still applied every interval. Trying to detect the first mismatch would need per-player tracking of what the client last got. It is simpler to send the level every interval whenever the player is a ServerPlayer. That is one small packet per interval, on the same cadence the damage already uses.

The payload and the clamping stay as they are. Only the condition on sending changes, and the comment should say that the level is sent even at 0 on purpose. The test should pin the stale case: a moon player set to 0 on the server and ticked past one interval must show "Warning! Internal Oxygen: 0". The normal draining path still has to show 28 after its ticks.